In the bulk-operation executor, the local variable that holds the parsed "UserDBId" input is named `luserindex`. The name suggests a user index rather than the database id it actually carries, and it breaks the local naming pattern. That is misleading wherever the value is passed as the acting user into the user check, folder volume change and folder owner change. The value should carry a name matching the "UserDBId" input it comes from, with no change in behaviour, so later readers don't confuse it with some other user index.

Right now the handler reads "UserDBId" from the parser. If the trimmed value is empty, which the comment says happens when the scheduler's bulk-job service sends no session, it uses 0. Otherwise it parses the value as an integer, and it stores the result in `luserindex`. That variable is then bound as the first parameter of the prepared statements for PRTCheckUser, PRTChangeFolderVolume and PRTChangeFolderOwner. The logic is fine. The problem is only the name: it says "index" for what is a database id, and it drops the camel casing used by its neighbours, like `lTimeDuration`, `lObjectIndex` and `lFolderIndex`.

I'm going with a pure rename to `lUserDBId`. It mirrors the input key exactly and follows the `l` prefix convention. I'm not restructuring the parse, such as trimming before `Integer.parseInt` or guarding against a non-numeric value. Those would change behaviour, and this task is only about clarity. The empty-string-to-0 fallback and the parse of the untrimmed value stay exactly as they are. Every use of the old name has to move together. Three `setInt(1, ...)` calls use it, and I need to search the whole method to make sure nothing else does, or the code won't compile. Because it's a local variable, nothing outside this method is affected.

Testing only needs to confirm nothing changed. With "UserDBId" empty, the three stored-function calls should still get 0 as their first argument. With a numeric value, they should get that number. The host name and the other parameters should be bound as before.